The delete-account confirmation in SelectAccountActivity cannot be reached from tests. The bound click handler has an activity-specific name, and the dialog method is private. Tests need to create the handler and open the confirmation directly, the same way the VisaDebit tests drive their screens.

SelectAccountActivity binds a public inner class named SelectAccountClickHandler through mBinding.setClick. Its onDeleteClick works on mViewModel.accounts, the accounts checked in edit mode. The XPopup confirmation for deleting a list of aids sits in a private method, showAccountSelector. Tests in the same package, like the new VisaDebitTest, drive screens with calls of the form activity.new ClickHandler().onConfirmClick(). So I want the inner handler renamed to ClickHandler, which makes add.new ClickHandler() read the same across activities. I also want showAccountSelector made package-private so a test can open the dialog without going through the predicate branch in onDeleteClick. Package-private is enough, and I leave it out of the public API.

The setClick call in onCreate has to use the new name. The layout's click variable type probably names the class and still needs a look. A test should check that onDeleteClick with checked accounts opens the confirmation, and that nothing happens when no accounts are checked, since the method checks mViewModel.accounts.size() > 0 before acting.